When the server refuses a product's picture detail, or answers with an empty result, the detail tab shows blank content instead of the error page. The user is left with nothing and has no retry. A refused or empty answer should show the error view carrying the server's message, so the user can tap to load again.

In the subscriber in getProductIntroduce, onNext only acts when isSuccess() is true, the result map is non-empty and "item" is non-null. In every other case it returns quietly. onCompleted then always calls showContent, so a response like code 500000 with an empty result ends on an empty content view. The only way to reach showError is onError, and a refused answer is a normal onNext, not a stream error. My fix is for onNext to call showError with apiResponse.getMsg() when the response is unsuccessful or the result is empty. It records this in a flag on the subscriber. onCompleted checks the flag and skips showContent, so the error view isn't replaced right away.

A null "item" keeps its current behaviour: return without calling the view, with showContent following. I'll update the comment above onNext to say this. The success path needs an explicit return so it doesn't fall through into the error branch. A test should open the picture detail against a refusing stub, tap the error view's "加载失败" retry, and check that the introduce endpoint is called again exactly once.